The edit event handler has several local variables and parameters whose names are unclear or misleading, and this makes the code harder to follow and maintain. Examples are `juicyXDO`, `bclz`, `parameterName` (which actually holds the unit-of-measure parameter name), `relPas`, and `parentXIS`/`childXIS` (which hold forms, not item sets). There is also one place that hardcodes the destination page name even though a variable already holds it. I want these names to say what they hold, so the code is easier to read. Runtime behaviour must stay exactly the same.

Going through EditEventHandler, I keep tripping over names that say nothing about their contents or say the wrong thing. In the move logic, `juicyXDO` is the XDObject taken from index 0 of the source item set and then bound to the new target item. The comment there says the target is bound to the same object as the source, so `sourceXDObject` fits. In the pointer-narrowing code, `bclz` is the result of `getBottomXDClass()` on the pointed-at object, so `bottomXDClass` is the honest name.

The unit-of-measure lookup has an asymmetry. `eparameterName` is built from the "e_" prefix, but its sibling built from the "u_" prefix is plain `parameterName`. A reader would assume that one is the main parameter. Calling it `uomParameterName` pairs it with `uomPrefix` and with the `uomLabel` it feeds. I keep `eparameterName` as it is because it already reads consistently with `prefix`.

The widest change covers `setVirtualPointer` and `syncRelatedItems`. The locals and parameters there are named `parentXIS` and `childXIS`, but they are declared as XDForm. In `syncRelatedItems` they are even assigned from `getXDItemSet().getXDForm()`, right next to real item-set access. That is exactly where the old name misleads. I rename them `parentForm` and `childForm` everywhere they appear, including the debug `Output.write` calls. I leave `pItem`/`cItem` and the slightly odd debug text alone, because this is a rename pass, not a behaviour change. `markEditedPointer` takes `relPas`, which I read as a typo for `relPath`, so I fix it. It is a protected method, but renaming a parameter does not affect callers or overriders. I still want to check that the related handler calling `markEditedPointer` passes the argument positionally, which Java requires anyway.

One change is not a pure rename. In the config-page URL builder, `destPage` is assigned "ConfigPage" and a few statements later the call to `UIHelper.createPageURL` passes the literal "ConfigPage" anyway. I switch that call to use `destPage`. Both are currently the same string, so the URL does not change. If someone later edits `destPage`, the URL will follow instead of silently diverging. I need to check whether `destPage` is used elsewhere in that method so the change doesn't shadow anything.

A similar cleanup is worth doing in the custom edit event handler, which shares the base class: `prop1`, `prop1xduoms`, `value1` and the misspelled `relEditMoel`. Its call to `markEditedPointer` is one of the reasons the parameter rename there matters for consistency.

The rest of the handler can stay as it is. Every rename is local to a method body or a parameter list, so there is no signature change visible to other classes, and Java does not bind by parameter name. The risk is a missed occurrence, and the compiler would catch that, or a rename that collides with an existing local in the same scope. I need to verify that `sourceXDObject`, `bottomXDClass`, `uomParameterName`, `parentForm` and `childForm` are not already declared in the methods they land in. There is no behaviour to pin with a new test. The useful check is that the existing tests for moving an item, editing a UOM-backed value, narrowing to a pointed-at subclass and syncing related forms still pass unchanged. A test that the config-page URL still targets "ConfigPage" would also guard the one literal-to-variable swap.